The servers repository no longer matches the APIs it depends on. Preferences now expose the connection type as read-only with a separate way to save it. The country data model and the VPN check call have renamed parameters. The server manager's list is set differently. Bring the repository in line so it builds again and keeps its current behaviour.

Today `ServersRepositoryImpl` uses the old shapes in five places. `setConnectionType` writes `preferencesStorage.connectType = connectionType`, but `connectType` on `PreferencesStorage` is becoming a `val`, and `setConnectType(connectionType)` is how it gets saved now. The migration factory moves the same way. `CountryData` is built with `countryName = countryCode`, which becomes the `code` argument. `checkApi.checkVpn` takes the server id under `login` instead of `addr`. Both spots that assign `serverManager.servers` need to go through the manager's current API instead of a plain assignment.

For the filtered selection, I replace the contents of the manager's list in place with clear-then-addAll. For the full load, I call `setServers`. I still need to check that both leave the manager with exactly the passed list. With the in-place path there is one edge case: if the argument is the very list instance the manager already holds, `clear()` would empty it before `addAll`. I should confirm those lists are never the same instance. Tests should check three things: saving a connection type goes through `setConnectType`, a filtered selection replaces the manager's list rather than adding to it, and `checkServer` sends the server id as the login value.